Several handlers store DeclarationFragment.Companion in locals typed as a shared CompanionHolder, not as the companion's own type. This makes the companion's type unclear, and it probably fails to compile or mislinks as companion types are tidied up. Each local should be typed as the fragment's own nested companion class, with behaviour unchanged.

In DeleteConfirmFunction, both branches read DeclarationFragment.Companion into a local declared as CompanionHolder (companionHolder and companionHolder2). The locals are never used after that, since the real work goes through this.fragment, the adapter and the int position. So the declared type is the only thing at stake. The field's real type is DeclarationFragment's nested Companion class, and a generic CompanionHolder declaration probably no longer fits that field now that companion types are being made specific per class. The simplest fix is to declare the locals as DeclarationFragment.Companion. Deleting the dead locals would also work, but keeping them avoids any chance of changing the order of the null checks and bottom-sheet logic that follow.

The same retyping is needed in DeleteDeclarationAction and ItemUpdateFunction for DeclarationFragment, and in QuadaVoItemAddListener and QuadaVoClickListener for QuadaVoFragment.Companion. I still need to look for other CompanionHolder uses across the project. A build is the main check. A quick test should confirm that delete confirmation still shows the sheet, and still fails fast when group is null.